In the photo crop view, every drag moves the crop box, even when the user grabs one of its corners. There is no way to resize the box. Grabbing a corner should resize the box from that corner, and dragging anywhere else should still move it. That way users can choose the area they crop.

On touch-down the view records downX and downY and resets touchType to 0. It then always sets touchType to 1, so the move handling runs every time and the corner cases are never reached. The fix is to work out touchType from where the finger lands. I check whether downX is within angularRadius of rectF.left or rectF.right, and whether downY is within angularRadius of rectF.top or rectF.bottom. Each of the four corner pairings maps to touchType 2 through 5, and everything else falls back to 1. Reusing angularRadius ties the hit area to the corner size the view already has, so I don't need a new tolerance.

The comparisons are strict, so a touch exactly angularRadius away from an edge counts as a move. If the box is small enough that the hit zones overlap, the order of the checks decides the winner: top-left first, then bottom-left, top-right, bottom-right. The move handling still needs a look to confirm that types 2–5 each adjust the correct edges and that a minimum size is enforced. Tests should cover each corner hit, a touch just outside the radius, and an interior touch giving type 1.